When a download is removed from the system download manager while it is being tracked, the polling loop never finishes. The query keeps returning nothing, so it spins forever, no result is reported, and the progress dialog stays open. Also, before the server reports a total size, the progress percentage is computed against -1 or 0 and comes out negative or meaningless. A vanished download should be reported as failed so the dialog closes. Progress should read 0 until the total size is known.

DownloadRunnable busy-polls the DownloadManager with a query filtered by the download's reference. The loop runs until SUCCESSFUL or FAILED clears `running`. When the cursor is empty (null, or `moveToFirst` false), nothing is sent and `running` stays true. A download that someone removes from the manager therefore keeps the thread spinning with no sleep, and the handler never hears an outcome. In the STATUS_RUNNING branch, progress divides bytes downloaded by `COLUMN_TOTAL_SIZE_BYTES`. That column can be -1 or 0 early on, which gives a negative or non-finite ratio before the int cast.

For the empty cursor, I'll add an else branch that sets `running` to false and sends STATUS_FAILED. That matches what the handler already gets on a real failure, so the existing failure path (dialog close, logging) probably handles it with nothing new. I won't keep polling in the hope that the row comes back: a removed download doesn't return, and continuing is exactly the busy spin I want to end. For progress, I'll guard on `totalSize > 0` and report 0 otherwise. Clamping a bad ratio afterwards would be the other option, but the guard is simpler.

DownloadTask has the same loop shape and the same division, so it needs the same two fixes to keep behaviour consistent. A test should start a download, remove it through DownloadManager, wait, and check that the dialog closes and a "failed" log entry appears for that URL. It should also confirm the normal path still logs "done".